The refresh-event path constants have meaningless numbered names such as EVENTREFRESH1 and EVENTREFRESH26. The listener callback onToLongError is misspelled. Readers cannot tell which event closes the creation screen or switches tabs. Give these names that say what they mean, without changing behavior.

In CreationActivity, loginEvent calls finish() only when the event path equals EventRefresh.EVENTREFRESH1. The prompt-generator listener overrides onToLongError with an empty body. Neither name says what it does. EVENTREFRESH1 only closes this screen, and EventRefresh's comment talks about reassignable fields instead of what the paths mean. onToLongError is misspelled. I'm renaming the constant to CLOSE_CREATION and the callback to onTooLongError, and keeping the string values so the events behave as before.

Because this is only a rename, every reference has to change together, or the build breaks. That covers the Listener interface and its call site in AiInterface, PromptTest's anonymous listener, and the posters and subscribers in MainActivity, TextStyleActivity, PicRecordFragment, DrawingFragment and AiDrawingMainFragment. The other constants get names too: TEXT_STYLE_CHOSEN, OPEN_DRAWING_TAB and DRAWING_DONE. Other implementers of Listener probably exist and still need a check. Tests should confirm that the overly-long error still reaches onTooLongError, and that only CLOSE_CREATION finishes this screen.